Many files import PreferencesHolder under the alias PreferencesManager. Code then talks about a class name that does not exist, which makes searching and reading harder. Call sites should use the real name PreferencesHolder directly, with no change in behaviour.

In this form, and in many other places, the import says `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. Code then calls `PreferencesManager.phoneRegex`, `PreferencesManager.preferences`, `getPreferences()`, `accessToken` and `setApplication`. The alias hides the real type. A search for PreferencesHolder misses every call site, and a reader may look for a PreferencesManager class that probably does not exist. I drop the `as` clause and write PreferencesHolder at each use. The other option would be to rename the holder itself to PreferencesManager, but that touches the definition and every caller for no gain.

This is a rename only. `phoneRegex.matches(phone)` keeps its full-match meaning and `phoneValid` is set the same way. Any comment that names the alias, such as the one in CustomEditText, should name PreferencesHolder instead. I still need to check the files not in view so that no alias use is left behind. The compiler will catch a missed call site, because without the alias the name PreferencesManager no longer resolves. No new test is needed, and the existing phone-validation behaviour should stay as it is.